In the touch handlers of the collage and frame editors, the local variable that takes the ImageView's current image matrix on first touch is called `layoutMatrix`. The name is misleading. It should say what the value is, so readers stop misreading this first-touch setup.

On the first ACTION_DOWN for each image, the handler copies the view's current `getImageMatrix()` into the per-view matrix (matrix1, matrix2 here). It then switches the view to ScaleType.MATRIX and sets the initialized flag, so later touches keep the stored matrix. The temporary holding that value is called `layoutMatrix`. That suggests a layout or positioning matrix, when it is really the matrix the view draws the photo with right now, which is the source for the copy. Renaming it to `sourceMatrix` says exactly that.

This is a rename only. The copy, the scale-type switch and the flag stay as they are, and the matrix is still read before the switch, so nothing changes at runtime. The same idiom is repeated in every fragment that has draggable images, including the collage and frame editor fragments. I'm renaming each occurrence together so the code reads the same everywhere. No new test is needed. The build just has to compile, and the existing drag behaviour should not change.